The activity that shows new process order details still refers to the recycler-view library's adapter, animation and click-listener types by short, meaningless names: `a`, `c_2` and `d_2`. Nobody reading the screen can tell that the photo grids use a scale-in load animation, or what the address list adapter is. Other adapters in the app refer to these same library types. This screen should use the library's descriptive type names instead, and its behaviour must not change. Both photo grids and the address list should still open their viewers on tap.

This activity builds three recycler views. Two are 4-column photo grids, `recycler_view_sppz` and `sj_recycler_view_sppz`, each fed by a `WorkBeanchAdapter` over its own list. The third is the address list, `address`, fed by a `procressDetailsAddressAdapter` over `orderDetailBean.getMarkList()`. Each adapter is held in a variable of the library's base adapter type, which is imported as `a`. The two grids call `openLoadAnimation(new c_2())`, and all three register an anonymous `d_2` with an `onItemClick(ViewGroup, View, Object, int)` method. The logic is fine, but the types are unreadable.

The cause is the naming of the irecyclerview types the project compiles against. The other adapters reference the same types by these names: `NengHaoTabSelAdapter`, `ProcessListChildAdapter` and `ProcessChildAdapter` extend `a` and take a `com.aspsine.irecyclerview.h.a` holder. Those adapters are moving to `CommonRecycleViewAdapter`, `ViewHolderHelper`, `ScaleInAnimation` and `OnItemClickListener` from the `universaladapter` and `animation` packages. This file has to follow. Once the old names are gone it would not compile, and `WorkBeanchAdapter` and `procressDetailsAddressAdapter` will presumably extend `CommonRecycleViewAdapter` as well.

I am keeping the change to a rename. I considered declaring the variables as the concrete adapter classes, which is what the code already instantiates. I'd rather keep declaring them as the library base type, as they are now, so the edit stays one-to-one and matches how `NengHaoTabSelAdapter` declares its child adapter. I also considered lambdas for the listeners. But `OnItemClickListener` in this library may declare more than one method, such as a long-click callback. Anonymous classes with `@Override` keep working whatever the interface's shape, so those stay as they are. The import block swaps `g.c_2`, `recyclerview.a` and `recyclerview.d_2` for the three descriptive imports. Every declaration, `openLoadAnimation` call and `setOnItemClickListener` call in the file uses the new names.

Some edge cases depend on the new types matching the old ones exactly. The `onItemClick` signature must be unchanged, so the bodies that cast `data` to `NewProcressOrderDetailsBean.MarkListBean`, or build the image list for the pager, compile without edits. `ScaleInAnimation` must have a no-arg constructor, as `c_2` did. The grids' visibility toggling on `lin_sppz` and `sj_lin_sppz` and their `GridLayoutManager(this, 4)` setup stay untouched.

The other changed files need the same treatment. In their holders, `holder.c()` becomes `getLayoutId()` and `holder.d(id)` becomes `getView(id)`, and `convert` overrides take `ViewHolderHelper`. I still need to check that every remaining file importing `com.aspsine.irecyclerview.g`, `.h` or the short `recyclerview` names is converted, probably with a project-wide search. A build will then show any I miss.

Tests should pin down the behaviour. Opening the activity with a detail bean that has photos in both lists should fill both grids. Tapping the Nth cell should open the image pager at position N with all images in grid order. Tapping an address row should pass the matching `MarkListBean`. An empty photo list should still hide the matching container. The grid items should animate in with a scale effect as before.